Using the Time Summoner on a block spawns the Time Guardian inside the clicked block, at its corner. The guardian should appear on the clicked face, on the neighbouring block and centred on it, so it doesn't start embedded in terrain.

Right now m_6225_ takes the clicked position from context.m_8083_() and hands its integer coordinates straight to m_7678_. So the guardian lands in the block the player clicked, at its minimum corner. A tall mob spawned that way starts inside solid terrain and off-centre. I can offset the clicked position by the clicked face, context.m_43719_(), using m_121945_. That puts the spawn on the side the player aimed at, whether they clicked the top, a wall or an underside. Then I add 0.5 to x and z so the guardian is centred. I leave y alone so it stands on the floor of that block. I prefer this to a fixed upward offset, because a fixed offset would do the wrong thing when the player clicks the side of a block.

The item still gets consumed the same way, and the spawn still runs only on a ServerLevel. The test's UseOnContext needs a direction now, so it has to pass Direction.UP. With the click at (3, 64, 4), the test should assert the guardian's exact coordinates are 3.5, 65.0 and 4.5, rather than comparing block positions. The stack-count check stays as it is.